The order display adapter is hard to read and maintain. Ticket set statuses and item completion flags are compared against bare numbers such as 0, 1, 2, 3 and 4, so a reader has to remember which number means normal, finished, reopened, cancelled or updated. Some names are also misleading or misspelled: the waiting-time helper has a stray capital letter, the countdown tick parameter is called a start time, and the note-splitting locals have names that do not match what they hold. I want the code to say what each status means, with no change at all to how orders behave on screen.

Right now the adapter decides almost everything from raw integers. The click handlers for items, addons and remarks treat a completion value of 1 as done. The header binding switches on the ticket set status with case labels 0 through 4. The finish flows check that the status is not 1, and then look for 0, 2 or 4 in one place and only 0 or 2 in the confirm dialog. The addon and remark binders already compare against Utility.CANCEL_ITEM, so this file mixes named and unnamed values in the same expressions, and that makes the numeric ones stand out even more.

The cause is simply that nobody has put names on these values. I will swap each literal for a named constant on Utility: normal, finish, reopen, cancel and update for the set status, and an item-finished value for the per-line completion flag. Each name has to map to exactly the number it replaces (0, 1, 2, 3, 4 for the set, and 1 for item completion), so I need to check those values one by one before I rely on them. The comments in this file already spell out the mapping, for example "1 sends false" and "statuses 0 and 4 have no status label", and I can check against them.

I could add an enum for KotSet status, but the model getters return int and the view model writes ints to storage. An enum would spread conversions across persistence code for a pass that should only improve readability. Int constants keep every comparison and stored value the same. One thing matters here: Java switch case labels must be compile-time constants, so the Utility fields must be static final ints with literal initialisers. Otherwise the switch in the header binding will not compile.

In the same pass I am fixing names. calculateKotSetWaitingTIme becomes calculateKotSetWaitingTime. It is private, so only the four call sites in the status switch need updating. The CountDownTimer onTick parameter is really the milliseconds left until the timer finishes, not a start time, so I am renaming it. In splitKotNotes the locals become kotNote and kotNotes, since they hold the raw note and its comma-separated parts. The same idea carries into neighbouring files. The listener parameters in the view-pager wrapper and the fragment callbacks get names that describe them, and the fragment's getFooterHeight, which measures an item, becomes getItemHeight. That method is public, so I need to look for any other callers.

The confirm dialog's positive button checks only 0 and 2, while the other finish path also includes 4. I am mapping each literal exactly to its constant and not changing that condition here. Whether update-status sets should be finished from the dialog needs its own look, apart from this refactor.

Tests should pin down that behaviour is unchanged. A set with each status from 0 to 4 should bind to the same label, colour and divider visibility as before. Clicking a line whose completion flag is 1 should still send false. splitKotNotes on "a, b" should still produce "* a" and "* b" on separate lines. A tick with 29950 ms remaining should still show 29 and report 29 to the listener.